The resume-info code in `DispatchCollector` no longer fits the current `VodAdditional` constructor, so it breaks. Both call sites still pass two unclear trailing arguments, `null` and `7168`, and have no leading value. Resume data for entity kinds 0, 1 and 3 must build again and carry the same stream type, positions, durations, audio track and tracks as before.

When a collected asset has entity kind 0 or 1, the collector builds a `VodAdditional` with `StreamType.Video`, zeros for season and episode, `episodeLastLocationInSeconds`, `play_duration`, `lastAudioTrackId` and `tracks`. For kind 3 it uses the last viewed season, episode and `episodeDuration` instead. A last viewed location of zero or less gives null instead of an object. Both calls end with `asset.tracks` followed by `null` and `7168`, whose meaning is unclear. The constructor now probably takes a leading nullable parameter and ends at the tracks argument, so these argument lists no longer match.

I'll pass `null` in the new first slot and end both calls at `asset.tracks`. That keeps the positional style the surrounding code already uses. I still need to check in `VodAdditional`'s declaration that null is the right value for that slot, and whether other callers need the same fix. The zero-or-less check for kind 3 stays as it is. A test should build resume info for kinds 0, 1 and 3 and check every field matches the asset. It should also confirm that kind 3 with a zero location still yields null.